When a registry subkey name contains a double quote, the command sent to the native registry helper is built without a space before the quoted name, so the argument fuses with the preceding one. Also, the helper's output lines come back with stray blank entries and surrounding whitespace. Key names with quotes should be passed correctly, and the returned values should be clean.

In RegistryKey, two places build nativeCommand for a subkey. When subLevelKeyName has no quote, the code appends a space and then the quoted name. When it contains a quote, it escapes it with escapeQuote but appends the quoted result with no leading space, so the helper sees one merged token. The fix is to add the same leading space in the escaped branch at both sites. I am not merging the two branches into one path, because the escaping only applies when a quote is present.

When reading output, the loop after r.read() adds every line from readLine to `or` as it is. Empty lines and lines with trailing whitespace (probably carriage returns or padding from the executable) end up as elements. I will trim each line and skip any that are empty after trimming. A drawback is that values with meaningful leading or trailing spaces lose them. The special-return-value handling after the loop probably compares against these entries, so I still need to check that trimming does not break that comparison. A test should create and open a subkey whose name contains a quote, and it should check that listing results contain no empty or padded entries.